The discovery and firmware-upgrade notifications in the hardware connector manager, and its lookup of discovered connection parameters, call their string argument a "serial number". The value is really the id of a connection parameters object, which is what the lookup compares against, not a device serial number. Anyone writing a receiver subclass or calling the lookup is misled into passing or expecting the wrong thing. Please rename these parameters and the related comment so each name says what the value actually is. Behaviour and the broadcast format must stay exactly the same.

Today `getDiscoveredConnectionParams(String serialNumber)` walks the collection from the no-argument `getDiscoveredConnectionParams()` and returns the entry whose `getId()` equals the argument. So whatever callers pass in is a connection parameters id. The receiver helpers `notifyDeviceDiscovered`, `notifyDiscoveredDeviceLost` and `notifyDiscoveredDeviceRssiChanged` forward the same kind of string through `notifyString`. The overridable hooks `onDeviceDiscovered`, `onDiscoveredDeviceRssiChanged` and `onDiscoveredDeviceLost` receive it back. Every one of them calls it `serialNumber`, and that name is the whole problem. A reader who sees "serial number" reasonably expects a hardware serial, and might pass one into the lookup and get null back.

For the discovery paths I rename the parameter to `deviceId`. It is short, and it matches the value handed around as the key of a discovered device. The firmware path is slightly different. `notifyFirmwareUpgradeRequired` and the `onFirmwareUpgradeRequired` hook carry three strings, and the first one identifies the connection of the sensor that needs upgrading. I call that one `sensorConnectionId` rather than `deviceId`, so it reads clearly beside `currentFirmwareVersion` and `requiredFirmwareVersion`. I could have changed the lookup to match on something else, or added an overload that takes a real serial number. The code gives no sign that a serial is available or wanted, though, and that would change behaviour. Renaming fixes the mismatch between name and meaning without touching logic.

There is a comment in the `FIRMWARE_UPGRADE_REQUIRED` case of the intent handler. It says the index order must match the argument order in `notifyFirmwareUpgradeRequired` and lists "serial number" first. It has to change to "sensor connection id", or the comment will contradict the method it points at. The order itself stays the same: `values[0]`, `values[1]` and `values[2]` are still passed to `onFirmwareUpgradeRequired` in the same positions. The comment is there to keep that coupling honest.

Java parameter names do not matter for overriding or for positional calls, so subclasses that override the hooks keep working. They may still use `serialNumber` for their own parameter name, and renaming those is optional cleanup. Callers of the lookup and of the static notify helpers bind by position, so none of them needs an edit to compile. Still, other code that calls `getDiscoveredConnectionParams` may name its local variables or docs after serial numbers. It probably deserves a look so the terminology is consistent, and I will check for leftover "serial" wording around the sites that build these broadcasts.

One edge case is the `@NonNull` annotations. They sit on the hook parameters but not on the lost, RSSI-changed or firmware notify helpers, and I leave that as it is because nullability is a separate concern. Likewise the lookup still calls `getId().equals(...)`, so an entry with a null id would still throw, exactly as before. A pure rename neither introduces nor fixes that.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, the useful thing to pin down is the contract the new names describe. First, `getDiscoveredConnectionParams` with an id returns the params whose `getId()` matches, and returns null for an unknown id. Second, a firmware-upgrade broadcast delivers the connection id, current version and required version to `onFirmwareUpgradeRequired` in that order. That guards the index coupling the comment warns about.